Reading the user's target weight goes through an accessor with an unexplained "2" suffix, `AppPreferences.getTargetWeight2()`. Screens, charts, share dialogs and calculators all call it, which makes the code confusing to read and easy to misuse.

Every place that shows or uses the target weight should read it through one plainly named accessor. The target line, labels, progress and trend colours must behave exactly as before.

In this view, `AppPreferences.getTargetWeight2()` is read in three places. `drawTargetLabel` formats it with the unit name for the label text. `getTargetLineHieght` sets `targetLineY` to -1 when the target is 0, when `minWeight` is 0, or when the line is hidden. The code that follows `bean.setMaxValue` turns off the intro animation when the target is above `maxWeight`. The same call is spread across the other views, renderers and calculators. The suffix says nothing about how it differs from a plain getter, so the name itself is the problem, not the value.

I want one accessor named `getTargetWeight()` in `AppPreferences`, returning the same value the current call returns. I rename rather than add a thin wrapper beside the old name, because a wrapper would leave two ways to read one setting. That means `AppPreferences` itself changes along with every caller. The compiler will catch any caller I miss, though I still need to check reflection or string-based uses.

Nothing else in these call sites should change. The zero-target case must still hide the line and the label logic, and the `> maxWeight` check must still disable the animation. A test should pin down three things: the target line is at -1 for a zero target, the label text is unchanged for a set target, and the animation is off when the target exceeds every recorded weight.